The cloud bookshelf screens and the cloud book service use a server record class that sits in the model package next to the locally stored entities, under a name that says little about what it is: one book on the cloud shelf. Category and the archive record are also in that package. This makes it hard to tell what comes off the wire and what lives in local storage. These data classes should sit in their own package, and the cloud shelf record should be named after the book it describes. JSON parsing, local saving and the detail display must keep working as they do now.

CloudBookShelfFragment imports Category and TrainingContentWeb from the model package. TrainingContentWeb shows up in many places. It is the element type of trainingContents and the type of selectedContent. It is the parameter of saveTrainingContent and of showContent. It is also both the generic argument and the class token of the two GsonRequest calls, the one that shows the progress dialog and downloads, and the one in reloadSelectedContent. TrainContent is the local row that saveTrainingContent fills from the server record. It stays in the model package, so that import does not change.

I am moving Category and the server record into a separate bean package and renaming the record to CloudBook. The rename only fixes naming and grouping. I am not changing behaviour: field names such as id, title, user_nick_name, download_amount, content and pic_url stay exactly as they are. Gson maps JSON keys through those field names and the class token, so the request code only needs the token swapped to CloudBook.class at the same time as the generic argument. If one of the two is left behind, it still names the old class, which will no longer exist, so the mismatch does not compile even where the activity uses a raw GsonRequest, and I will check both spots in each file.

I considered keeping the old class as a thin deprecated subclass of the new one, since Java has no type alias. I am not doing that. It would leave two names for one payload, and GsonParser and GsonRequest would accept either of them. A clean rename across all users is small and lets the compiler find every spot. The same reasoning covers Archivers, which becomes Archiver in the bean package. The two archive fragments and the Callback in loadReport need their types changed with it, and IArchiversService and its implementation probably do too.

While I am in Category, I am dropping the throws CloneNotSupportedException clause from clone(). The method already catches that exception inside itself and returns null in that case. It does not change behaviour, but callers no longer have to handle the exception. In Java, a catch of a checked exception that the try block can no longer throw is a compile error, so any caller that wraps category.clone() in such a catch has to lose that catch. categoryStack in this fragment and the DIY screens still need a look for that.

Beyond this fragment, the import and type change reaches CloudBookShelfActivity (trainingContents, selectedContent, saveContent, bindContent and both requests), CloudBookServiceImpl's GsonParser call, DIYFragment, and the desk-related screen that imports Category. TrainingContentAdapter probably takes the list type, and CategoryAdapter probably takes Category, so both need checking. A test should check these things:
- A sample detail JSON deserializes into CloudBook with id, title, pic_url and content filled in.
- saveTrainingContent copies id and title into the TrainContent row it builds.
- Category.clone() returns a distinct copy without the caller catching anything.
Beyond that, the project should simply compile with no reference left to the old names.